When no camera is available, the photo camera (the older camera path) fails silently. The film camera reports a missing device once, but the photo camera reports nothing, so callers keep waiting for a preview that never starts. Both should report the missing camera once.

SnapshotTaker1 opens the camera inside a try block. The catch block is empty, so when opening fails (for example, no camera info exists) the method just returns opened as false and no callback fires. SnapshotTaker2 already reports CameraError.DEVICE through the callbacks, and the existing test only covers the film camera. From the caller's side, the photo camera sits waiting for a preview that never comes. I'll post mCallbacks.onError(CameraError.DEVICE) through mHandler in that catch, rather than calling it directly. That matches how SnapshotTaker2 delivers the error, and it keeps the callback off the opening call stack. The return value stays as it is.

The test should extend the existing missing-camera case. After the film camera's single DEVICE error, I'll clear ShadowCamera's camera info and build a taker with the flags that yield a SnapshotTaker1, asserting that type. Then I resume it, idle the main looper, and check that the error list now holds exactly two DEVICE entries. That pins down one report per camera kind, with no duplicates.